Error toasts are still raised through the older `AppUtils.showToast` helper, spread across Kotlin and Java screens. The project wants every caller on the single agreed toast entry point, so that the old helper can be retired without leaving any screen on a different path.

In `TargetUserListResponseListener`, the failure handling picks one message in a fixed order. A mapped text from `ErrorCode.getErrorMessage` for `response.errorCode` comes first, then a `CustomAlertDialog` when `detail` is non-empty, and otherwise the generic text for -1. Both toast branches call `AppUtils.showToast` with `Toast.LENGTH_SHORT`. The same call appears in `MembershipExtendCodeFragment`, `MoimMembershipInfoSettingActivity` and `MembershipJoinInfoFragment`, probably along with more places.

I am pointing each call at `AppUtils.showToastMessage` and passing the same arguments. I am not adding a forwarding overload, so that nothing keeps depending on the old name. Keeping the signature the same leaves the message choice, the dialog branch and the order unchanged. `callback.onResult(true, null, null, null, response.errorCode)` still runs after the UI. Some messages may be empty, for example `data.msg` in the extend-code flow. It probably needs a look at how the new helper treats empty or null text. A project-wide search for leftover `showToast` callers is needed before the old helper can go.

A test should pin down, for each branch, that the toast shows the same text with the short duration. It should also check that the dialog path is unchanged and that the callback receives the server error code.